Every per-database DAO manager in the health dao package (heart rate, ECG, HRV, SpO2, device functions and likely others) carries its own identical copy of the reference-counted connection logic. Any fix or change to how connections are opened, shared and closed has to be repeated in each one, and the copies can drift apart. The wanted outcome is one shared implementation with unchanged behaviour for callers.

HeartRateDaoManager today is a lazily created singleton whose synchronized getInstance swaps in the passed HeartRateHelper only while openCounter is zero. It keeps an AtomicInteger count. getWritableDatabase opens the database on the first acquire, getReadableDatabase hands out that same connection, and closeDatabase closes it when the count falls back to zero. EcgDaoManager, HrvDaoManager, Spo2DaoManager and DevFuncDaoManager repeat this word for word, differing only in the helper type. I plan to move the counter, the helper, the database field and the three public methods into an abstract base class that holds a plain SQLiteOpenHelper. A protected synchronized setHelper keeps the "replace only while closed" rule. Each manager then shrinks to a subclass with an eagerly built static final instance and a getInstance that calls setHelper and returns it. I chose a base class over a shared static utility because callers already call getWritableDatabase and closeDatabase on the manager instance, so those signatures stay the same.

getInstance no longer needs to be synchronized. The instance is built when the class initialises, and setHelper takes the instance lock itself, so the helper check and the acquire/release calls now serialise on one monitor, where before the check held the class lock and the acquire/release calls held the instance lock. The getInstance signatures keep their specific helper types, so call sites should compile untouched. I still need to check the remaining managers and any code that reads their fields directly. Tests should pin down three things: a helper passed while a connection is open is ignored, the database closes only after the last closeDatabase, and reads and writes get the same object.